The app's adapters are split across two base classes. Some extend a local CommonAdapter, others extend the library's BaseListAdapter, and the view lookup goes through AdapterUtils.ViewHolder. I want every adapter, including CalendarAdapter, moved onto the library's list adapter and its holder helper. That gives one consistent adapter API and lets the old base and its click-listener type be retired.

CalendarAdapter currently extends the package-local CommonAdapter<CalendarItem>. In getChildView it fetches its Button via AdapterUtils.ViewHolder.get(convertView, R.id.rb_calendar_item). UserAdapter already extends BaseListAdapter, so the project runs two parallel base classes. I'll switch CalendarAdapter to BaseListAdapter<CalendarItem> and call the holder helper directly from its own package, com.selrelio.android.adapter.holder.ViewHolder. Its getChildView override and use of dataList should map over unchanged, since other adapters already use BaseListAdapter the same way. I still need to check that the constructor signature and the todayIndex/selectedDays logic compile against the new base.

The same swap applies to ParamDetailAdapter and BodyParamAdapter. Code that sets the old click listener, such as PostDetailActivity, ChannelDetailActivity, SportRecordFragment and MsgListFragment, must change too. Each passes CommonAdapter.OnCustomClickListener to setOnCustomClickListener, and that becomes BaseListAdapter.OnItemClickListener with the same onClick(View, int) shape. A test should confirm the calendar grid still renders names, marks today, and delivers item clicks with the right position.